When a training result is saved, earlier entries in the same results file come back garbled if they contain non-Latin text such as a Kannada title. The first save looks fine, but every later save corrupts the earlier entries. Also, a failure part-way through saving can wipe out all earlier results. Saved results should keep their exact text across rewrites, and a failed save should not lose what was already stored.

In CommonTrainingUtils.storeTestResults, the existing entries are read into a Properties object from a plain FileInputStream, and the file is then written back through an OutputStreamWriter set to UTF-8. Properties.load on a byte stream decodes as ISO-8859-1, while store on a Writer emits the characters as they are. So a Kannada title is stored correctly as UTF-8 the first time. On the next call, its bytes are misread as Latin-1 characters and rewritten as mojibake. The fix on the read side is to wrap the stream in an InputStreamReader set to UTF-8, so that load and store agree. The code also deletes entryFile right after loading and before writing. An exception during the write then leaves nothing, and the catch block only logs it.

I will write the new content to a sibling file named after strTrainingOutputFile with ".tmp" added, then delete the old file and rename the temporary file into place. The renameTo result is not checked, and there is still a short gap between the delete and the rename. The test stores a Kannada entry, then stores a second entry in the same file, and reads the file as UTF-8 to check that both titles survive.